The upload runner no longer builds against the current text-intent file writer and draft-enqueue jobs. Uploads with text and files must still write the text file and queue the file drafts on the IO dispatcher and return their results.

Right now `IntentUploadRunner` builds `TextIntentFileWriter(app, text)` and `EnqueueUploadDrafts(uploader, pendingDrafts, sessionId)` and calls `.run()` on each inside `withContext(Dispatchers.IO)`. Those classes now take a trailing continuation argument and are meant to be invoked as suspend functions, so these call sites no longer match. I pass `null` for that argument, cast each instance to `suspend (Any?) -> T` with the real result type (`java.io.File` and `app.upload2.UploadDraftAppendResult`), and invoke it with the scope.

`pendingDrafts` comes from `map`. I wrap it in `ArrayList`, probably because the constructor expects that exact type. I keep the rest of the flow unchanged: the empty-text branch, draft creation, and the `try` around the text file. The same rewrite applies to the other suspend jobs, such as the wallet import, APK download, and segment builder. A test should check that a text-plus-files upload still writes the file, queues the drafts with `textIntentId` and the batch id, and surfaces a FAILED enqueue result.